The Robolectric UI tests for membership, teachers and students each carry their own private copy of the same two helpers. One opens the activity another activity has just started. The other waits for the option-picker dialog, chooses an entry and confirms it. The copies are identical and already drift-prone, and every new test class would need yet another one. The aim is to keep exactly one shared version of each helper, available to all these test classes. The tests should behave as before, with less duplicated code to keep in sync.

Right now the membership test class defines a private static follow(Activity). It reads the next started intent through shadowOf, loads the component class by name, and builds and sets up that activity with Robolectric. The class also has a private static pick(String). pick polls ShadowDialog.getLatestDialog() until a showing android.app.AlertDialog contains the item text. It then clicks the matching ListView row, presses the positive button and waits for the dialog to close. The teacher and student test classes have the same two methods word for word. All three extend the common AppTest base, which already holds waitFor and text. That makes the base the obvious home for these helpers, rather than a separate utility class.

I'm moving both helpers into AppTest as protected static and deleting the private copies. The catch is the AlertDialog type. AppTest is also importing androidx.appcompat.app.AlertDialog for other use. So pick must name android.app.AlertDialog fully, or the instanceof check would silently stop matching the option picker's framework dialog. Once the methods are gone, this file no longer needs the imports of AlertDialog, Dialog, DialogInterface, ListView and ShadowDialog, so they go. Intent, Robolectric and RuntimeEnvironment stay, because setUp still uses RuntimeEnvironment and fromMeTab still builds MainActivity and calls follow.

The other test classes need the same cleanup. Each class should keep only the imports its remaining code still uses; for example, the teacher test probably still needs DialogInterface for its date picker. Call sites don't change, because the inherited static methods resolve under the same names. The existing membership tests are the check here. They should pass unchanged, and in particular the fromMeTab flows that depend on follow should still open the screen started from the me tab.